The view factories in the di.module package import Factory and Preconditions2 from a package called "unnamed" instead of from Dagger's runtime. They should use Dagger's own classes so that they match the rest of the dependency-injection setup and compile against the real library.

Right now AggregatePaymentModule_ProvideAggregatePaymentViewFactory implements a Factory type imported from the "unnamed" package. Its get() calls Preconditions2.checkNotNull on module.provideAggregatePaymentView() with the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure why the package is called "unnamed" or why the class is Preconditions2. Either way, these factories should use dagger.internal.Factory and dagger.internal.Preconditions like the other Dagger-style factories. The fix is to switch both imports and the one checkNotNull call site. The message text and the behaviour of reading the view from the module on every get() stay exactly as they are.

The same pattern repeats across the sibling factories for FAQ2, EntityCards, FirstCardSet (both view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity, so I update them together. A few others probably need the same change. After that, I should check whether anything still refers to the "unnamed" package. A test should confirm that get() returns the module's view and that a null view throws with the same message.